The edge gesture position popup keeps its slider values (position, width, height and bottom lift) in state holders that are typed as `or2`, a name that says nothing. `updateConfig` takes them under that same type and then casts each one to `MutableFloatState` before it reads the float. Anyone reading the popup has to work out what `or2` is before the state handling makes sense. These holders should be declared as the float state they really are. Behaviour should not change: the popup should seed, remember and apply values exactly as it does today.

In the popup's composable, each remembered slot is read with `c.rememberedValue()`. If the slot is still empty, it is seeded through `td4.h(...)` with a float from `currentConfig`, or for the lift with `screenWidthPx` when the stored lift is the -1 marker. The result is cast to `or2`. `updateConfig` then receives these as `or2` parameters, yet its body immediately does `((MutableFloatState) currentPosition$delegate).getFloatValue()`. The code already treats them as `MutableFloatState` at the point of use. `td4.h` is evidently what creates them, and the same pattern shows up in `VolumeScreens` and `VolumeSlider3`.

My plan is to declare `positionLevel`, `widthLevel`, `heightLevel` and `liftLevel` as `MutableFloatState` and cast to that type directly. I'll also change the four float parameters of `updateConfig` to `MutableFloatState`, drop the `or2` import, and switch `ProgressTracker`, `VolumeScreens` and `VolumeSlider3` in the same pass. One option is to keep `or2` and only add comments, but the casts already name the real type, so declaring it is the clearer fix. I am leaving the existing `(MutableFloatState)` casts inside `updateConfig` in place. They become redundant but stay harmless, and removing them can be a separate tidy-up.

The edge case to weigh is whether every object `td4.h` returns, and every value already stored in those slots, really is a `MutableFloatState`. If `or2` were a distinct interface that `MutableFloatState` does not cover, the new casts would fail at runtime. The existing cast inside `updateConfig` already succeeds on the same objects, which strongly suggests the types match. I still want to confirm what `td4.h` declares as its return type. The `MutableState` slots (`autoSwipeEnabled`, the side and the linked flag) are untouched. The seeding rule also stays as it is: a later `currentConfig` does not reseed a slot that is already filled, and the -1 lift marker still starts the slider from the navigation-bar value.

All callers of `updateConfig` must compile against the new signature. Any remaining `or2` references elsewhere, including files I haven't opened yet, need a search. I'll check that `MutableFloatState` is imported in this file and in `ProgressTracker`, since `VolumeSlider3` needed the import added. A test should open the popup with a known config and move the sliders, then check that `updateConfig` returns the expected position, width, height and lift. It should also cover a lift of -1 seeding from the navigation-bar value, and confirm that unrelated fields are copied through from `currentConfig` unchanged.